The activity method that maxes out screen brightness is misspelled as SetMaxBightness, and every mode fragment calls it by that name. The typo makes it harder to find and read. Spell it correctly and keep the behaviour the same in every mode.

ScreenFragment calls _mainActivity.SetMaxBightness in two places. One is the brightness toggle's onCheckedChanged listener. The other is the restore path, where the activity is set directly because setChecked only fires listeners when the state really changes. The Strobe, LED, Morse and Police fragments use the same pattern, and MainActivity calls it itself during setup with false. Renaming the method in MainActivity breaks every caller at compile time, so all of them have to change together. Leaving a deprecated alias under the old name would only keep the typo alive. Nothing outside the app probably depends on it, though that still needs a quick search.

The arguments and the call order stay as they are. EnableFlash still runs before the brightness call on restore. A build that compiles is the main check. A test should confirm that toggling brightness in each mode still sets the window to maximum brightness and that turning it off restores the default.